The order list shows a status label and a set of action buttons on each row: pay, apply for refund, confirm receipt, evaluate, delete. Which label and buttons appear depends on the order's status and confirmation flag. Nothing currently checks this mapping across all statuses, so a wrong label or a stray button (for example, a refund button on an already-refunded order) could go unnoticed. We want every status, including both rejected-refund variants, pinned to its exact label and exact button set. The check should also catch visibility left over when a row view is reused.

OrderListAdapter decides in its bind step what to put in tv_stute and which of rlyt_gopay, rlyt_apply_refund, rlyt_sure_order, rlyt_go_evaluate and rlyt_delete_order are visible. It works from order_status and, for some statuses, confirm_status. The existing tests in this class exercise a few flows end to end through MyOrderActivity and the test server. Those cover only the statuses that happen to be seeded. Nothing states the full table, and the refund-related statuses 6 to 9 are the ones most likely to drift.

I could seed eleven orders on the test server and open MyOrderActivity for each tab, but that is slow and ties the check to paging and tab filtering. I will bind the adapter directly instead. I build it with RuntimeEnvironment's application context and a GridLayoutHelper(1). I feed it beans parsed with JSONUtils.jsonString2Beans from a small JSON array of ShopAllOrderListBean records, and create one MyViewHolder against a plain FrameLayout parent. Each record needs only sn, order_status, confirm_status and an empty order_goods list, so the nested goods list has nothing to render and cannot interfere.

On purpose, I reuse that single holder for every position. A RecyclerView recycles rows, so if the bind code only ever sets buttons to visible and forgets to hide the others, a button left on from an earlier row would leak into a later one. Binding row after row into the same views surfaces exactly that. The row order matters too: a status with a button (3, pay-free but with refund and confirm) sits before the all-hidden statuses 6 to 8.

The expected table follows from what the screens should offer. Status 0 is 待付款 with only pay. Statuses 1 and 2 are 已付款 with only refund. Status 3 is 待收货 with refund and confirm. Status 4 with confirm_status 1 is 待评价 with only evaluate. Status 5 with confirm 1 is 已完成 with only delete. Statuses 6, 7 and 8 are 正在申请退款, 同意退款 and 已退款 with no buttons. Status 9 is 驳回退款, and there the confirm flag matters: unconfirmed shows refund and confirm, confirmed shows refund only. Having both variants of 9 is the main edge case, since it is the one place the same status forks on the flag.

For readable failures, I collapse each row into the label followed by a five-character string of 1s and 0s in the button order above, and compare that to the expected label and bits. The assertion message is "status/confirm", so a failure names the row and shows both what was expected and what appeared in one line. The test then needs imports for Context, FrameLayout, GridLayoutHelper, JSONUtils, OrderListAdapter, ShopAllOrderListBean and RuntimeEnvironment. The assertNull static import is no longer used in this class and can go.

Separately, related order and evaluation tests are being written. In MyJudgeActivity, after a delete the adapter also needs to be told its checkboxes are hidden again, not just the activity's flag. That is a companion fix rather than part of this test.